The route weather handler in RouteMethodProViewer still casts the weather icon's origin to WeatherHelper.SCity before reading its point. The same redundant casts appear on typed getters elsewhere in the codebase. These casts should go, so the code reads cleanly and relies on the compiler's type checking.

When a weather icon on the route is tapped, the handler casts the event's common mark to RouteOverlayManager.RouteWeatherIconOverlay. It then casts commonMark.getOrigin() to WeatherHelper.SCity to read pt and centre the map. After that it shows the weather popup and hides the icon. The cast on getOrigin() is probably redundant, assuming the overlay's getOrigin() already returns an SCity through a typed field or generic. That needs a quick check before I drop it, because if the getter returns Object the code will not compile without the cast.

The companion cleanups follow the same pattern: casts to Poi on typed lists from getEnroutePoi() and getPois(), and casts to BasePage on getHistoryList().get(i) and getPrev(). Behaviour should not change. The map centres on the same point and the popup and hiding logic stay as they are. I am keeping the outer cast to RouteWeatherIconOverlay, since getCommonMark() probably returns a broader type. A compile is the real test here. A tap on a weather icon should still centre on that city.